The save button content still builds its padding from a project-local `UiModifier` type and its `UiModifier.Companion.INSTANCE`, unlike Compose's own `androidx.compose.ui.Modifier`. It should use the standard Compose `Modifier` like the other screens moving over, so modifiers interoperate with Compose APIs consistently.

Right now `SaveButtonContent`, in its non-skipped branch, builds a `UiModifier` by calling `PaddingModifiers.padding` on `UiModifier.Companion.INSTANCE`. It passes 8.0f in the third slot and the mask 11. The same migration is going on in sibling classes such as `ScreenContent6`, `ToolbarContent` and `FilterEquipmentSectionKt`. There, `UiModifier` locals become `androidx.compose.ui.Modifier` and the base becomes `Modifier.Companion`. This class should follow the same pattern so the project has one modifier type. I import `androidx.compose.ui.Modifier`, retype the local and pass `Modifier.Companion` directly. I don't keep a wrapper or adapter around `UiModifier`.

The padding arguments stay exactly as they are: 0, 0, 8, 0 and mask 11. I also leave the `composer.N(-983678461)` group, and the `H` call that pairs with it, untouched. The comment warns that they must stay paired. I still need to check that `PaddingModifiers.padding` accepts a `Modifier` receiver in this overload. A test should confirm the save button still gets 8 of padding in that position.